The indexing queue service can report when the next reindex and GC will run, but not how long the last "all repositories" reindex or GC took. Admins who look after many repositories cannot tell how long a full reindex or garbage collection actually ran, so they have no basis for scheduling them or noticing that they are slowing down. The service should report, in milliseconds, how long the latest completed reindex of all repositories and the latest GC of all repositories took, or -1 while one is still running or if none has run.

IndexingQueueServiceImpl wraps ReindexQueueManager and JobScheduler. It can already give the next GC time through jobScheduler.getNextGcTime(), but it has nothing that reads how long past "all" runs took. The interface gets two methods, getLastReindexAllDuration and getLastGcAllDuration, documented as milliseconds, with -1 while a run is in progress or when none has run. The data lives in the reindex queue table. A task for all repositories is stored with repository id 0, and its duration spans from its own start to the last finish among the repository tasks it queued. That means computing the duration belongs in the stored status lookup, not in this service.

My plan is to inject ReindexQueueDao into the constructor and have one private helper serve both public methods. The helper asks reindexQueueDao.getIndexingStatus(0, operationType, true, false) for the latest item. The operation type is 1 for reindex and 2 for GC. I still need to confirm those codes and what the two boolean flags mean. The helper returns the item's getDuration() only when the item exists and isFinished(); otherwise it returns -1. I could compute durations by scanning queue items through ReindexQueueManager instead, but the DAO already gives the status of the id-0 task, so I reuse it and don't duplicate the aggregation.

The constructor change means wherever this service is wired needs a look, and probably any test that builds it too. Tests should check three cases for each type: no item gives -1, an unfinished item gives -1, and a finished item gives its duration. They should also check that reindex asks for type 1 and GC for type 2, both with repository id 0.